When the server answers a login with an empty body or something that isn't JSON, the app doesn't report it the way it reports a malformed reply. It should show the usual "format is wrong" failure ("格式有误") and stay on the login screen, so the operator gets clear feedback.

Right now, on a successful response, the callback in AccessNet passes response.body() straight to JSONObject.parseObject and calls getString("head") on the result. A body without a head field already falls into the else branch, which sets msg to "格式有误" and goes down the 9901 path. An empty body probably makes parseObject return null, and then getString throws. Text that isn't JSON makes parseObject throw. Either way, the callback never reaches the msg handling.

I'll wrap the parse in a try/catch that leaves jsonObject null on any exception, and treat a null jsonObject the same as a missing head. Then every malformed body lands in the existing "格式有误" branch and I don't need a separate error path. I'll update that branch's comment to match. The later uses of jsonObject are all inside the head != null branch, so they stay safe. A test should start a local server that answers 200 with an empty body, log in, and check that the toast reads "登录失败：错误代码：格式有误" and that Login2Activity is still on top.